The cast-receiver startup in PlaylistResolveCallback launches its coroutine through opaque helper objects (ib.g0_2, r4.a_2, nb.v_2) and a hand-built continuation class. This makes it hard to tell which dispatcher it runs on. It should plainly launch on the main dispatcher with a readable suspend call, like the other playback services.

After setting service.playlist and saving the subtitle encoding, the callback reads ib.g0_2.a into a local that is never used. It then starts playback by passing a scope built from r4.a_2.a(nb.v_2.a) and a new CastReceiverStartCoroutine(service, resolver, null) to x7.c_2.n. Nothing here says which thread the work runs on. The unused dispatcher local adds to the confusion. The file, URI and VLC players are being moved to a standard kotlinx scope, so this call should follow the same pattern.

I plan to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass a lambda that calls a top-level suspend function, startCastReceiver(service, resolver, continuation). I'll drop the dead local. The launch must stay after the playlist assignment, because the comment says playback starts only once the playlist is set. That includes the case where the original settings are null and the playlist is null. I still need to check that startCastReceiver exists in CastReceiverStartCoroutineKt. A test should confirm that the receiver starts on the main thread and that it sees the updated playlist.